The Drive integration is built on a small in-house wrapper around the Drive API: a client, a service, file resources and a media downloader. Creating the client, listing files and downloading with chunking and progress all go through it. We want the manager and the coroutines that use it to talk to the official Google Drive client library directly. That gives one well-maintained API surface. Sign-in, app-data folder handling and download behaviour should not change.

Right now `createDriveService` builds a `GoogleAccountCredential` for the signed-in account and wraps it in a `DriveClient` over `NetHttpTransport`. It sets the application name to "GoogleDriveIntegration 3", wraps that in `DriveService`, and returns null on any Throwable or when `accountFlow.value` is null. I'll keep that shape. I'll change the construction to the library's `Drive.Builder`, using the same transport, the same credential and the same application name. The builder also needs a JSON factory, and `GsonFactory.getDefaultInstance()` is the straightforward choice. The field `driveService` and the return type become `Drive?`. `spaceName` and the scope logic stay as they are.

The callers have to follow. The fetch coroutine builds `DriveFiles` plus `FilesResource`, which becomes `service.files().list()`. The download coroutine builds a `GetFileRequest` and pokes `downloader.chunkSize` and `progressListener` directly. It will use `files.get(fileName)` and `getMediaHttpDownloader()`, and keep the 2097152-byte chunk size through the setters before calling `executeMediaAndDownloadTo`. I still need to check that `DownloadProgressListener` implements the library's progress listener interface. I should also tidy up the duplicate `Drive` imports in those Java files. A test should pin down three things: a null account still gives a null service, the built service carries the expected application name, and a download request gets the chunk size and listener applied to its media downloader.